In the address tests, both the add-address test and the edit-address test walk the region picker the same way. Each one spells out four separate taps, one for the province list, one for the city list, one for the area list and one for the street/school list. The two copies can drift apart, and they make the tests longer and harder to read. I want each test to choose a province, city, area and school in a single readable step, with the same picker behaviour and the same assertions as today.

In AddressTest, the add test and the edit test each open the region picker by clicking a provcity field. After that, each runs four tapRow calls, and every call looks up a list on device.top(): province_list, city_list, area_list and street_list, in that order. The add test picks 湖北省/武汉市/武昌区/武汉大学 and the edit test picks 湖南省/长沙市/岳麓区/湖南大学. Nothing differs between the two blocks except the four strings. That duplication is why I want to change this. If the picker's navigation changes, both copies would need the same edit.

I'll add a small private helper that takes the four names and performs the four taps in order. The lookup stays device.top() on every tap, and that matters. Each tap probably moves the picker to a new screen, so the lists have to be found again each time rather than held onto from the first screen. The helper won't open the picker, because the two tests open it from different fields, addaddress_provcity and xiugaiaddress_provcity. So the click stays in each test and the helper starts from an already-open picker. I thought about folding the click in by passing the view, but that makes the helper less clear and saves only one line.

The existing assertions remain the real check. After the picker closes, the add test confirms the add activity is back on top and the concatenated text is shown. The edit test confirms the text in xiugaiaddress_provcity. If the helper taps in the same order as the inlined code, both tests keep their current behaviour. Nothing outside this test class needs changing.